The status heartbeat code and several neighbouring classes build throwaway objects or null placeholders, then overwrite them right away. This adds allocations and dead stores that make the code harder to read. Each variable should be declared where its real value is first assigned, with no change in behaviour.

In StatusHeartBeatThread, the loop over ClientCache.statusNodeMap keys creates a new StatusInfo before the loop and then replaces it with iterator.next() on every pass. That first object is never read. In the same way, the send path declares rspMsgInfo as null and then assigns the result of ClientMsgSendFactory.sendByShortLink on the very next line. I will move the StatusInfo declaration into the loop body, initialised from iterator.next(). I will also initialise rspMsgInfo straight from the send call inside the try. Scoping statusInfo to the loop is tighter than keeping it outside, and nothing after the loop appears to use it. That still needs a quick check.

The null check on rspMsgInfo and the isAvialable handling must stay exactly as they are. The same dead-store pattern shows up in DadbUtil, StatusService, ItemInfo and MasterQueryThread, so I will clean those up too. A test only needs to confirm that behaviour is unchanged. When the send returns null, the node is still marked unavailable, and every status node is still visited.